When a fragment's view is recreated, BaseFragment builds a new presenter and silently drops the one it had. The old presenter is never destroyed, and its inner presenter is never released. This probably leaks resources or leaves stale work running. The previous presenter should be torn down cleanly before it is replaced.

Right now onViewCreated in BaseFragment calls super, then assigns presenter = createPresenter() and, if the result is non-null, calls initData before onViewReady. The comment already says a new presenter replaces the previous one on every view creation. Nothing handles the old instance, so whatever it holds stays alive. A fragment's view can be created more than once while the fragment itself survives, for example on the back stack. Each recreation then orphans another presenter.

Before the new assignment, I'll check whether a presenter exists. If it does, I call its onDestroy, then fetch its inner presenter via getPresenter() and call release() on that when it is non-null. Both checks matter. The first onViewCreated has no presenter, and the inner one may be absent.

Doing the teardown here, right before replacement, guarantees it happens exactly when an instance is discarded. I still need to check whether onDestroyView or onDestroy elsewhere already releases the presenter. If so, the presenter field probably still points at the old object, and calling onDestroy or release twice would need to be harmless.

A test should recreate the view twice and assert three things: the first presenter gets onDestroy, its inner presenter gets release, and the new presenter still has initData called.